Adapters across the app are called through short, unclear method names such as `n1`, `Y0`, `w1`, `d0` and `G0`, which makes list-handling code hard to read and maintain. Each call should use the adapter's descriptive API name instead, with screen behaviour unchanged.

In the ticket detail top view, `bindData`-style code fills two adapters with `siteAdapter?.n1(entity.sites)` and `serviceAdapter?.n1(entity.servers)`. Both calls replace the adapter contents. The site list then scrolls to the first entry flagged `isTrue`, and the service list shows `binding.line` and `binding.serviceLayout` before it is filled. The name `n1` is unclear, and the same pattern appears wherever a `BaseQuickAdapter` is used. I rename each call to the readable `BaseQuickAdapter` method with the same role: `setList` for `n1`, `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem`, `getItemOrNull`, `removeAt`, and `convert`/`context` in subclasses.

I keep this a one-to-one rename across every file instead of adding wrapper helpers, so behaviour stays identical. That includes `setList(null)` clearing the cart list and the `isNotEmpty` guards here. Other call sites not yet touched probably still need a project-wide look. A build check plus a quick check of the site scroll-to-selected and the service section would confirm nothing shifted.